On a Horse, the lineup position number is read and written through accessors called "pace". The value is really the pitch or bench spot: 1 is the keeper, 33 and up is the bench. The name misleads anyone reading the lineup, match or test code. The accessors should be named for what they hold, and every caller should use the new name.

Today Horse exposes getPace and setPace, plus a static getPaceCategory. These hold the lineup position number. The lineup screen, the match generator and the tests all read it as a spot: below 33 means on the pitch, 1 means keeper, and 33 or higher means bench. Because of the name, a reader could take it for a speed stat. I am renaming it to getLineupSpot, setLineupSpot and getSpotCategory rather than just adding comments. Every comparison with 33 and 1 stays as it is, so the rename must not change behaviour.

Every caller has to follow the rename: AufstellungView's findPlayerByNumber and its parameter, snapToSlot, the bench counting and the drag swap; MatchEventGenerator's lineup scan and its doc comment; AufstellungViewTest; and this test's assertKeptOut helper. In assertKeptOut, the suspended horse stays at 33 or above. It swaps spots with a starter whose spot is above 1 and below 33, and the evaluation must still return -3. Other callers in the project probably still need a search.